Download entries carry misleading field names. The byte count written so far is called `timestamp`, and the entry's record id in Settings is called `type`. Both names also appear in DownForm, FileBrowser and Settings. A matching mix-up affects PageRequest, where `getCharset` returns form fields and `secure` holds extra request values. Rename these so each says what it holds. Behaviour and stored data stay unchanged.

In this form the download progress reads and writes `entry.timestamp`. The constructor sets the gauge to `timestamp * 100 / size` and chooses download message 4 when `timestamp >= size`, otherwise message 3. It adds the start command when `size == 0 || timestamp < size`. The read loop stores `done + rest.size()` there after every chunk, and the code later stores `done` on its own. The HistoryEntry doc comment already explains that this field counts bytes written and that `type` is the Settings record id, so the names are just wrong. Every reader has to translate them. A comment would not help much; renaming the fields to `bytesWritten` and `recordId` removes the translation. I'm renaming rather than adding accessors because the fields are public and already used directly everywhere.

The change is purely mechanical. The same comparisons, the same arithmetic and the same order of values in `Settings.addEntry` stay, so existing stored records still decode the same way. FileBrowser's labels, `updateItem`'s condition and `removeEntry(entry.recordId)` have to follow, along with the constructor parameters and doc comments. PageRequest gets the same treatment: `getParams` and `extra`, plus its caller in FolderListScreen. A test should confirm the gauge percentage, the start-command condition and the FileBrowser label like "2,file-300/1200" behave exactly as before. It should also confirm that an entry saved and reloaded through Settings keeps its byte count and record id.